The socket-style meter screen no longer matches the shared BLE helpers. Its calls into the hex, date, serial-number and glucose formatting utilities, the BLE UUID constants, and the scan and connect callback methods all use names that differ from the ones the thermometer and blood-sugar screens are moving to. The screen should use the same helper and callback names as the other screens. Connecting, subscribing, sending the time and sync commands, logging hex traffic and showing readings in mmol/L must all behave exactly as they do today.

Today SocketActivity talks to the glucose meter through a handful of helpers. It turns command strings into bytes with HexUtil.fromHex, and it logs traffic through HexUtil.toBytes(HexUtil.trim(data, length)). It builds hex with HexUtil.toHex and reads the clock through DateUtil.format. It decodes the serial number with SerialNumberUtil.fromBytes and formats glucose with GlucoseFormat.format. On the BLE side it writes to BleUuids.serviceUuid/writeUuid and subscribes on notifyUuid. It overrides onDeviceFounded, onStartConnect, onConnectFail and onDisConnected. The neighbouring activities are being moved to a single naming scheme, and these spellings do not match it. ThermometerActivity and BloodSugarActivity are switching to SERVICE_UUID, WRITE_UUID, INDICATE_UUID, HexUtil.toHexString, hexStringToBytes, GlucoseFormat.formatDecimal, onDeviceFound and onConnectFailed. Once the helpers and callback interfaces expose only those names, this class will not compile.

The fix is a straight rename at every call site, with no change in logic. I considered adding thin wrappers in this class that keep the old names. That would leave two vocabularies for the same operations, and the other screens are already dropping theirs, so I'm rewriting the calls. The subscription should use INDICATE_UUID, just as BloodSugarActivity replaces NOTIFY_UUID with it and ThermometerActivity replaces INDICATE_CHARACTERISTIC with it. I still need to check in BleUuids that INDICATE_UUID is the same characteristic notifyUuid pointed to here. If it isn't, the meter will never send data.

The hex logging is the spot where a rename could quietly change output. toBytes(trim(data, len)) becomes splitHexString(toHexString(data, len)). That only keeps the log identical if the two-argument toHexString produces the same string that trim did, and splitHexString produces the same pieces that toBytes did. I'll check both in HexUtil before relying on them. The log output of Arrays.toString is the visible proof. Likewise, hexStringToBytes must accept the upper-case string that buildSyncCommand returns, because toUpperCase stays in place.

The command builders still depend on DateUtil returning "yy-MM-dd-HH-mm-ss" split into six fields. buildTimeCommand returns an empty string when the split does not give six parts, so getNowDateAndTime must keep that exact layout. The checksum keeps only the last two hex digits of toHexString of one byte. The comment says this is what keeps the time command at 20 hex characters. In buildSyncCommand, byte 8 is 0x5A + 0xB + 0x5 plus the date fields, and bytes 9 and 10 are zero. None of this arithmetic changes. The glucose path builds a hex string from bytes 10 and 9 (high, low), parses it base 16 and divides by 18. It now formats with formatDecimal, which must round the same way format did.

The callback overrides have to follow the interface renames, including onDeviceFound, onConnectStart, onConnectFailed and onDisconnected. Otherwise the @Override annotations fail, or the methods stop being called. The log strings inside, such as "---onConnectFail" and "---onDisConnected", can stay as they are. The other activities and BleManager are being updated at the same time. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin the pure helpers. It should check that buildSyncCommand returns a 22-character upper-case hex string for 11 bytes, with the checksum byte equal to the stated sum truncated to a byte and two trailing "00" bytes. It should check that buildTimeCommand(0) is 20 characters for a fixed clock. A glucose record with byte 9 = 0x5A and byte 10 = 0x00 should give 5.0. The round trip hexStringToBytes followed by splitHexString(toHexString(...)) should print the same bytes as before.